ChangeIntroActivity imports its toast, keyboard, clipboard and click helpers from short bare packages (toast, keyboard, common, click) that don't match where those utilities live in the app's own namespaces. The screen should reference them by their real fully qualified packages so it compiles and stays consistent with the rest of the codebase.

Right now the intro editor pulls ToastUtil from toast, KeyboardUtil from keyboard, ClipboardUtils from common and ClickUtil from click. Those bare package names probably don't resolve to the real classes, which live under cn.daltefen.paper.lib and cn.daltefen.paper.util. The same helpers are being repointed across the other screens and dialogs, including the address editor, privacy settings, user info editor and comment input fragments, so this file needs to match. Otherwise it will be the odd one out, and it likely won't compile.

The fix is only to the imports. ToastUtil, KeyboardUtil and ClickUtil map to cn.daltefen.paper.lib.toast, .lib.keyboard and .lib.click. ClipboardUtils maps to cn.daltefen.paper.util. Class names stay the same, so the calls in the class body don't change. I'm not inventing aliases or wrappers because the target classes already exist. The check is simply that the activity compiles and the counter, copy and click-throttle behaviour work as before.